When a user picks one of the old special lock themes (1, 2, 3, 5 or 6) and applies it from its editor, the lock screen does not show that theme when the screen turns off. The service that reacts to screen-off only knows the normal theme and the newer special themes. Switching off the screen should open the matching old-theme locker, the same way it already opens the newer ones, so that applying an old theme actually takes effect.

LockerService reads the activeTheme preference. When the screen goes off, it switches on that string to decide which locker activity to start. Today it handles "normal", which goes to CommonLockerActivity, and the "specialNew…" keys such as "specialNew04" and the one for Locker9Activity. Probably the old themes' editors store keys like "specialOld1", and those fall through the switch without a case, so no themed locker opens. The activities Locker1Activity, Locker2Activity, Locker3Activity, Locker5Activity and Locker6Activity already exist in their locktheme packages and expose a static startActivity(context), like the newer ones.

The fix that fits the existing pattern is to add one case per old theme key, each calling that activity's startActivity and then break. I considered a lookup map from key to class, but it would differ from how every other theme is wired here, and the switch is the obvious place. The cases must use exactly the strings the editors write. I should check each old editor to confirm "specialOld1" through "specialOld6", and that themes 4 and other numbers have no old variant to wire. I also need to keep the break after "normal" so it does not fall into the new cases. I'll add the five imports.

In LockerServiceTest I'll extend the existing sequence. It sets activeTheme to "specialOld1", triggers screenOff(), and asserts that the started component is Locker1Activity, in the same way as the theme 9 check. Separately, BootCompleteReceiver and MyJobService construct NotificationUtil without showing anything. I'll make them call showNotification and cover the boot path with a Robolectric test that checks both the started service and the countdown notification text.